In the item inflater classes, the boolean taken from the third argument has a vague name like booleanValue, z, bool or p3. That hides that it means "attach the inflated view to the parent". It should get one clear, consistent name in every inflater so the code reads plainly.

In OptionItemInflater.apply, the third argument is unboxed into a local called booleanValue. The layout is inflated with attachToRoot set to false. When booleanValue is true, the view is added to viewGroup by hand. The comment above that check already talks about "attach only when asked", but the variable name says nothing about attaching. Its siblings repeat the pattern under other names: z, bool, attach, p3. A reader has to find the addView call to learn what the flag means.

I'm renaming the local to attachToParent here and in the sibling inflaters. This is a local rename only. The casts, the inflate calls with false, the conditional addView and the null checks all stay as they are, so behaviour does not change. Where a comment names the old variable, as in the note that p3 must be false for a null parent, the comment has to change too. Other inflaters in the project probably still need the same look. No new test is needed beyond the existing ones still passing.